Several store-backed UI tests each carry their own hand-written HTTP code for setting up data through the store's REST API. The profile test's customer sign-up is yet another such copy, and it differs slightly from the others. I want all these tests to share one way of making setup requests so they stay consistent and easier to maintain.

Right now `signUp` in `MyProfileActivityTest` opens an `HttpURLConnection` itself. It posts the customer JSON to `rest/V1/customers` with a JSON content type and no Authorization header, then asserts a 200 response code. The cart tests (`CartActivityTest`, `CartPayFragmentTest`, `CartAddressFragmentTest`) each had a private `call` helper that did almost the same thing against `rest/default/V1/`. I am replacing all of them with a single `AppRun.call(method, path, token, body)`. Here I call it with `"POST"`, `"customers"`, an empty token and the same body, which matches how the cart tests already create customers. The four `java.io`/`java.net`/`java.nio` imports then go unused.

Two details change. The path probably becomes `rest/default/V1/customers`, and the other tests show that the store accepts sign-ups there. The explicit 200 check also disappears. If the shared call reads the input stream the way the old helpers did, a failed sign-up still throws instead of passing silently. I should confirm that, and check whether `assertEquals` is still used elsewhere in the file before keeping its import. The existing J30 test that goes through `signUp` should keep passing unchanged.